Rebuilding a PNode's actions can add the same action key to the actions list more than once, so that key shows up repeatedly. Keys should be unique while keeping their order. Separately, the code that detects when a boolean or list-of-files parameter has changed should compare against the previous value more robustly.

When PNode fills in actions, it puts each key into actionsMap and then always appends it to the actions list. The map overwrites on a repeat key, but the list does not, so a key that is processed twice (for example, if this code runs again over the same pNodeInfo.actions) leaves a duplicate entry and the two structures disagree. I'll append the key only if the list doesn't already contain it. That keeps the first-seen order the comment promises. I'm not switching to a LinkedHashSet because that would change the field's type for every caller. The contains check is linear, but action lists are probably short.

In the boolean and list-of-files parameter paths, the change check currently calls equals on the newly built parameter with the old one as the argument. I'll flip it so the previous value, bp or lof, receives the call. Both are already checked for null on the line just before, so the call can't fail on null and the result is the same if equals is symmetric. Tests should check that processing a repeated action key produces a single entry in actions, and that parameterHasChanged is false for equal values and true for different ones.